SectionView carries some awkward Kotlin. The nesting level is declared nullable even though it always starts at 0, which forces a `!!` when computing the children's level. The prefix builder also declares a temporary and assigns it separately before returning it. Tidy these up without changing behaviour, so the class is easier to read and has no needless null assertions.

The `level` field is declared `Int?` but is initialised to 0. Because it is nullable, `setDataToSubsections` has to write `level!!.plus(1)` to pass the child level to `swlSectionsWrapper.expand`. I should make it a plain `Int`. That only works if every assignment to `level` gives it a non-null Int. `setData` takes `level: Int`, so it probably assigns that, but I need to check that nothing ever assigns null. After that, `level + 1` reads naturally and the `!!` goes away. The comment about children getting level 1 before `setData` still holds.

In `getPrefix`, a `val prefix` is declared, then set from a `when` on `sectionsWrapper.parent.parent`, then returned. Returning the `when` directly gives the same result with less noise, since both branches produce a String. Behaviour should not change, so the existing prefix outputs, such as "1" at the top level and "1.2" when nested, are what a test should pin down.